The program-node instructions (Stop, Release, Grip, Position) reach into the gripper by casting whatever the gripper supplier returns to the concrete BksGripper class before calling braking, stop, fast stop, brake test or release. Any other gripper implementation fails that cast, and the exception is only printed, so the command silently does nothing. The instructions should drive whatever gripper the supplier provides. Alongside that, the dead fields, unused constants and clumsy formatting left in these instruction classes should be tidied, with no change to behaviour or node titles.

In StopInstruction, executeStop takes the gripper from getGripperSupplier().get() and casts it to BksGripper four times: once for setBrakingEnabled, then once each for fastStop, brakeTest and stop. If the supplier hands back a different gripper type, the first cast throws a ClassCastException. The catch block only prints the stack trace, so the user sees no error and no stop happens. ReleaseInstruction, GripInstruction and PositionInstruction have the same pattern, and the comments in Release and Grip even describe the cast failure as expected.

The cast is probably only there because those methods were written against the concrete class. My fix is to call them directly on the supplied gripper. That only compiles if the supplier's type already declares setBrakingEnabled, fastStop, brakeTest, stop and release, so I need to check that type and add any methods it lacks. Wrapping each call in an instanceof check would be the other option, but it keeps the tie to one implementation and still fails quietly for others. With the casts gone, the BksGripper imports are unused and go too, and the Release and Grip comments no longer need to mention the cast.

While I'm in these files I'll clean up a few other things. StopInstruction declares two radio-button fields, rbGripperOne and rbGripperTwo. Provided no other code in the class touches them, they can go. The StopType local is named isTypeStop, which reads like a boolean, so I'll rename it to stopType. The String.format(Locale.ROOT, "%s", ...) wrappers around the literal title strings do nothing and can become plain literals, which keeps the titles "Stop", "Fast Stop" and "Brake Test" exactly as they are. In the other files I'll drop the unused BRAKE_AVAILABLE constants and replace the hard-coded 100 with POSITION_SCALE and SPEED_SCALE. One spot needs care: the force text in GripInstruction divides by (int)FORCE_SCALE. Removing that cast changes the arithmetic, so before relying on it I need to confirm what FORCE_SCALE's type is and what FORCE_TEXT_FORMAT expects.

For tests, I want a fake gripper that is not a BksGripper, returned from the supplier. For each stop type, executeStop should call setBrakingEnabled with the checkbox value and then exactly one of fastStop, brakeTest or stop. executeRelease should call setBrakingEnabled and then release. The node title should come out unchanged for every stop type, with and without the gripper prefix.